URL signing and the DES helper still depend on the project's own Base64 and HMAC-SHA256 helper classes. I want them to use the standard Apache Commons Codec library instead, so we stop maintaining duplicate crypto and encoding code. Signature strings must stay byte-for-byte identical.

Right now `Signature.sign` computes the HMAC with `HmacSha256.hmacSha256(secretKey, value)` and encodes it with `Base64Tool.encodeBase64URLSafeString`. `DesTool` uses `Base64Tool` for both decoding and URL-safe encoding. Commons Codec already offers the same operations, so I'll use `new HmacUtils(HmacAlgorithms.HMAC_SHA_256, secretKey).hmac(value)` and `Base64.encodeBase64URLSafeString` in `Signature`, and `Base64.decodeBase64` and `Base64.encodeBase64URLSafeString` in `DesTool`. I'm not rewriting the helpers themselves, because the point is to depend on one well-known implementation.

The main risk is a silent change in output. `HmacUtils` turns the string key and value into bytes as UTF-8. I still need to check which charset the old helper used, and whether its URL-safe Base64 also dropped padding and replaced +/ with -_. After that, I need to confirm that commons-codec is on the build path and see whether any other code still calls the old helpers. A test should pin a fixed key and value to the exact signature the old code produced, and run a DES encrypt/decrypt round trip.